BotSelfCheckTask takes an untyped holder whose type name is unclear and gives no hint of what it carries. Callers can pass any holder, and the class is needlessly public. The holder should be typed to carry a ChatBotDispatcher outcome, and the class should stay inside the module.

Right now BotSelfCheckTask imports a type named `w` from kotlin.jvm.internal and uses it for the `holder` property and in the secondary constructor. That name is unclear, and it tells a reader nothing about what the holder carries. The task probably writes a dispatcher result into the holder or reads one from it. I want the holder typed as Ref.ObjectRef<ChatBotDispatcher.Outcome?>, so what it carries is visible and checked by the compiler. The element is nullable because the ref likely starts empty before a result is stored. I am also marking the class internal, since it is plumbing that should not leak outside the module.

Both the primary and the secondary constructor need the same holder type. The secondary constructor still defaults `kind` to 2. The invoke body probably casts or reads `holder.element`, and those reads need checking so they no longer cast away the generic type. Every caller that builds this task, probably inside ChatBotDispatcher, has to create a matching ObjectRef. The dispatcher's Outcome type must be visible at internal level. A test should pin down that the self-check path with kind 2 writes or reads an Outcome through the ref, and that a null element is handled.